The initializeCart call in EnterpriseOrchestrationServiceApi returns a type named only by an unclear short import, `m2.c.u`. The rest of the file already uses readable retrofit2 names. The return type should be the standard RxJava single-value type so callers and readers can see what they get back.

Right now initializeCart declares its result as `u<Response<EnterpriseInitializeCartResponse>>`, with `u` imported from `m2.c`. The annotations around it are already plain retrofit2 ones: Headers, POST, Header("company-id") and Body. So the return type is the only unreadable part. Other files use `u` in the same position, and the sibling APIs are getting the same cleanup, so `u` is almost certainly RxJava's Single. I'll switch the import to io.reactivex.Single and make the return type `Single<Response<EnterpriseInitializeCartResponse>>`.

I'm renaming the type rather than wrapping it or bringing in a new adapter. That keeps the Retrofit call adapter and runtime behavior the same, so the endpoint, the headers and the company-id header don't move. Callers that hold the result as `u`, such as the service's initializeCart$default, need the matching rename. A test should check that Retrofit can still build the interface and that the call emits one Response.